In AppStatusReporter, the status-upload code keeps the outgoing POST request in a local variable named `endpoint`. The name suggests a URL rather than a request object, so the upload block reads wrong. The variable should get a name that says what it holds, and behavior should not change.

In the report method of AppStatusReporter, after the early return, a payload is built with buildPayload(). A request is then taken from NetClient's HTTP client through newPostRequest(). Its URL is set through DeviceUtils.buildUrl, a header is added with DeviceUtils.getHeaderValue(), the JSON body is set from encode(payload), and it is enqueued with a NetCallback. The local holding that PostRequest is called `endpoint`. That misleads anyone reading, because the URL passed to setUrl is the actual endpoint, while the variable is the request itself.

I rename the local to `postRequest` to match its type, and I change its four uses consistently. Nothing else changes: the call order, the arguments, and the callback body stay as they are. The callback's own parameter is named `request`, so I avoid that name to prevent confusion with the outer variable. The variable is method-local, so no other code needs updating. Behavior is identical, so no new test is needed, and a compile check is enough.